Several classes in this module, including the provider log summary helpers and the provider validators, do their parameter null checks and null-safe equality through a helper class whose name (U2.j_2) and single-letter methods say nothing about what they do. Reading a line like j_2.a(value, "Y") means looking the helper up first. These call sites should use the standard Kotlin runtime helpers, so that intent is clear at a glance and the behavior matches the Kotlin library the code already depends on. Logged and returned values must stay the same.

In this file, summarizeError checks endpointId and error with j_2.e(value, name) on entry. The string-normalizing path at the end checks the toUpperCase(Locale.ROOT) result with j_2.d(value, "toUpperCase(...)"). yesNo and that normalizer compare with j_2.a(x, y), which has to be null-safe because yesNo gets a nullable Boolean and the normalized value can be null. So e is a parameter null check, d is an expression-result null check, and a is equality that allows null. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Writing a local helper with clearer names would only add another custom class. kotlin.collections and kotlin.text are already imported here, so the Kotlin runtime is on the classpath and Intrinsics comes with it.

The semantics have to line up. With areEqual, a null Boolean still matches neither TRUE nor FALSE, and a null normalized string still ends up as "UNKNOWN". I should confirm that the exception j_2.e throws has the same type as the one checkNotNullParameter throws, because a caller might catch it.

The same substitution belongs in the order and confirm validators, ConsentFlowLambda and UnresolvedOrderMutation. In ConsentFlowLambda, F2.o_2.a is returned where the lambdas finish, and that is probably the Unit singleton, so Unit.INSTANCE is the readable form. That needs checking. Tests should pin yesNo for TRUE, FALSE and null, and the normalizer for padded or lowercase "y" and "n", for other text, and for null. They should also pin the exception when summarizeError gets a null argument.